The upload method in ServicePro has several problems when a call carries several files. A failed OSS upload is silently skipped, so the request goes out missing that file's path and the caller sees success. Two files in one call can get the same object key and overwrite each other. A dot in a folder name can produce a wrong file extension. Each call also leaves its three-thread pool running forever. Uploads should fail loudly when any file fails, keys should be distinct within a call, extensions should come from the file name, and threads should be released.

Today `upload` builds a fixed pool of three threads per call and wraps it in a `Scheduler`. Nothing ever shuts that executor down. The per-entry uploads subscribe on it, and the final observer's `onSuccess` and `onError` only forward to the callback. Every call therefore strands three idle threads. I want to keep the `ExecutorService` in a local variable and call `shutdown()` in both terminal callbacks before handing off to `callback`. A plain `shutdown` is enough because by then the stream has ended. A shared static pool would also work, but it would change the "three per call" behaviour the comment describes, so I prefer to keep the scope as it is.

The extension is currently found with `lastIndexOf(".")` on the absolute path. A path like a dotted directory followed by an extensionless file name gives an `extentionIndex > 0`, so `ext` becomes everything after that directory dot, slashes included. Using `value.getName()` for both the index and the substring fixes this. The existing rule still applies: a dot at index 0 or no dot keeps the ".jpeg" default. A hidden file such as ".nomedia" therefore still gets ".jpeg", and that matches the comment's stated rule.

Key uniqueness is the subtler part. The random value is drawn once per file, but the seconds part is read separately inside each key string. Two files finishing in the same second can draw the same three-digit value and produce identical keys under the same date folder. When both are images or both are videos, the second upload overwrites the first. I'll read the seconds and the random value together in a loop and record the "seconds-rand" pair in a synchronized set shared by the call. The loop draws again until the set's `add` succeeds, and the key then uses those exact seconds rather than re-reading the clock. A synchronized set is needed because entries run on up to three pool threads at once. This only guarantees uniqueness within one call. Across separate calls or devices a clash remains possible, and I'll word the comment to say "within this call" and not claim more. The date folder still comes from a separate `new Date()`, which I leave alone.

On failure, a null from `putFileToOSS.putObject` currently emits nothing but still reaches `onComplete`. The merge then succeeds and the server request goes out short one path. The existing comment documents this behaviour. I'll make the null branch throw an `IllegalStateException` naming the object key. It lands in the existing catch, which calls `tryOnError`, so the merge fails and the outer observer's `onError` reports the message to `callback.onError`. Because the exception carries a message, the callback won't receive null in this case.

The comments beside these spots must change with the code. The note about `onComplete` running whether or not a path was emitted becomes untrue. So does the note about the request going out without the path, and the one about the extension coming from the path. I also need imports for `Collections`, `HashSet`, `Set` and `ExecutorService`.

Tests should pin down several things. A file under a dotted directory with no extension should get ".jpeg", and "clip.mp4" should still give ".mp4". A `putObject` returning null should end in `callback.onError` with a message containing the key, and no server request should be sent. Many files uploaded in one call should produce pairwise distinct object keys, even with the random source forced to repeat. Finally, the executor should be terminated after both the success and the error paths.